The album list adapter no longer fits the shared list code. The view-holder factory contract now uses new method names, and image loading has moved to the standard Glide request API, but this adapter still overrides the old names and builds requests through a builder type with unclear, single-letter fields and methods. It should build and bind album cells the same way the filter, empty and photo adapters now do. Each cell should still show the album cover, with the default drawable as both placeholder and error image, so the album screen keeps working after the shared code changes.

This adapter implements `ViewHolderFactory` by overriding `onCreateViewHolder` and `onBindViewHolder`. The sibling adapters (`AlbumFilterAdapter`, `EmptyAdapter`, `PhotoAdapter`) now override `createViewHolder` and `bindViewHolder`, so the interface has probably been renamed. If this class keeps the old names, its `@Override` annotations stop matching and the module no longer builds. I'll rename both methods and keep their bodies.

Binding has two image paths. One loads only `R.drawable.album_album_default` through `ImageLoader.instance.loadVersioned` and finishes with `request.builder.z(...)`. The other calls `requestManager.f()` to get a builder of type `e`, sets the fields `N` to a `SignedUrl` built from `albumBean.cover` and `albumBean.easySign`, sets `R` to true, passes the placeholder to `j` and `f` with casts, and ends with `z(...)`. None of those names say what they do. `PhotoAdapter` and `ShareImageInvoker` are moving to Glide's `RequestManager`, and `PhotoAdapter` replaces this exact chain with `load(signedUrl).error(placeholder).placeholder(placeholder).into(...)`. I'll use the same call so the two adapters read alike, and `into` for the default-drawable path. With that, the `g.d.a.e` import can go.

I could keep the field-poking builder and only wrap it in a helper. That would leave the unclear type in place while every neighbour drops it, and it hides whether the URL really reaches the model. Calling `load` on the request manager is shorter and does not need the casts. The behaviour I want to keep is that the cover request uses the `SignedUrl`, and the default drawable is both placeholder and error image. I'll update the comment to say that plainly instead of naming letters. Both branches still call `ImageLoader.withView(albumViewHolder.rootView)` and set the album name text the same way, and I'm leaving those calls alone.

`AlbumViewHolder` also gets a public final `adapter` field set to `AlbumAdapter.this`, matching what `PhotoAdapter.DetailHolder` gains. Some caller probably reads the owning adapter from the holder, so I should check where holders are inspected. Anything that still calls `onCreateViewHolder` or `onBindViewHolder` on these factories, and any other users of `ImageLoader.instance.requestManager` or `request.builder`, also need a look. The declared type of `requestManager` must be Glide's `RequestManager` for `load(...)` to resolve. Other uses of `g.d.a` probably remain in files I haven't converted yet.

A test should check that the list code calls `createViewHolder` and gets an `AlbumViewHolder` with a non-null `rootView` and the correct `adapter`. It should also bind an `AlbumBean` down each branch and check that the name text is set. For the cover branch, it should check that the load request's model is the `SignedUrl` carrying `cover` and `easySign`, and that the placeholder and error drawables are both the default. For the default branch, it should check that only the default drawable is requested.